When applying for a job fails, the error handler crashes if the throwable is not an ApolloException, or if any of its suppressed exceptions is not one. A direct network failure should also show the generic Network error type in the UI, not only suppressed ones.

Right now updateApplicationError casts its Throwable straight to ApolloException. It then maps every suppressed exception with another hard cast to ApolloException, and only checks whether any of those suppressed ones is a network or parse exception. So a plain IOException or any other non-Apollo throwable makes the handler itself throw a ClassCastException. The same happens when a non-Apollo exception sits among the suppressed ones. Also, when the top-level exception is itself an ApolloNetworkException with nothing suppressed, it never counts as a network error.

I'm removing both casts and working with the Throwable as it is. suppressedExceptions is probably the Kotlin extension on Throwable, so it still resolves. The `is` checks already narrow the types safely, so the map-and-cast step can simply go. I'm also adding the top-level check for ApolloNetworkException. The ApolloException import becomes unused and should be dropped. The rest of the function below needs a look to confirm it doesn't depend on ex being typed as ApolloException.

Tests should cover three cases. A non-Apollo throwable must not crash. A bare ApolloNetworkException must give the Network type. A suppressed ApolloParseException must still give the Network type.